Eating any of the fruit jams gives the right effect, but the saturation it restores is far higher than intended. Each jam is meant to feed exactly like the plain jam it is based on: same hunger points, same saturation. Instead, flavoured jams restore much more saturation than a plain jam, which makes them better food than designed and throws off hunger balance. All flavoured jams, from apple through yam, should restore the normal jam amount of saturation while keeping their current hunger value, effects, leftover container and always-edible behaviour.

Every flavoured jam in ModFoodProperty builds its FoodProperties from the shared JAM definition. Nutrition comes from JAM.nutrition() and the leftover item from JAM.usingConvertsTo(). Saturation is set by passing JAM.saturation() into the builder's saturationModifier. The effect and its duration vary per jam, but this pattern is the same for all of them.

That pattern is the bug. The builder's saturationModifier takes a multiplier, and the builder turns it into an absolute saturation value using the nutrition. The saturation() accessor on a built FoodProperties returns that finished absolute value, not the multiplier that produced it. So handing JAM.saturation() back in as a modifier scales it by the nutrition a second time. Each flavoured jam ends up with saturation far above what JAM itself gives. Nutrition has no such problem, because the builder's nutrition and the record's nutrition() use the same unit.

The fix is to give each jam the same multiplier JAM was probably built with, 0.5f, straight to saturationModifier. I considered working the multiplier back out of JAM by dividing saturation() by twice the nutrition. That would keep the value tied to JAM, but it is harder to read, depends on the builder's exact formula, and would divide by zero if JAM ever had no nutrition. A plain literal is clearer. The cost is that if JAM's modifier changes, these jams will not follow it, so I need to confirm JAM really uses 0.5f. It may also be worth putting a note near JAM so the two stay in step.

The change covers every jam in the file: apple, apricot, blackberry, blueberry, cantaloupe, carambola, carrot, cherry, cranberry, currant, date, elderberry, fig, geteusus, grapefruit, grape, kiwi, kumquat, lemon immobal, nectarine, orange, peach, pear, persimmon, physalis, pineapple, plum, raspberry, strawberry, sweet berry and yam. Nutrition, usingConvertsTo, alwaysEdible and each effect stay exactly as they are. Since every jam is always edible, players can eat them at full hunger. Saturation is capped by the food level, so the old bug was probably hidden whenever hunger was low. That helps explain why it went unnoticed, and why a test has to check the saturation number itself and not just whether eating works.

For the test, I am extending the existing jam eating test in EatingTest and renaming it aJamFeedsAndGivesItsEffect. After finishing one apple jam, it asserts the player's food level and saturation level, then keeps the existing checks on the Strength effect's duration and amplifier. Checking exact numbers, rather than only "more than before", catches the double scaling and any future drift from JAM. One jam is enough, because they all share the same construction.

That test class is also gaining coverage for LockTeleportEffect. The check there that cancels effect removal is changing to compare effect values instead of holder identity. That way a lock effect given through a directly built holder, as a command would give it, still survives removeAllEffects. This is a separate fix in another file, but since it lands in the same test class, I will make sure both tests pass together.